The video control screens are hard to read and maintain because several names say nothing about what they hold. A field called `serialPort` actually holds the baud rate given to the device login. `iCode` and `iCode2` hold the decoder type and the stream resolution. `isShow1` is a send counter, `setBTNtsxt` swaps the left and right control columns, and a variable named `radius` holds an angle. The same vague names appear in the UAV screen, the home screen and the media screen. Every name should describe its meaning, and nothing the app does should change.

Right now `VideoActivity` reads the "code" and "code2" extras into `iCode` and `iCode2`. `iCode` ends up in `PlayInfo.decodeType` and is passed on to `MediaActivity`. `iCode2` is written into `encodeVideo.res` in `onModDevicePX`. The field `serialPort` is set to 115200 or 38400, depending on whether the IP starts with "172", and is passed as the last argument of `FHSDK.login`. That is a baud rate, not a port. The name is misleading in a specific way: `sendCommand_Wifi2` declares its own local `int serialPort = 1` that really is a port number, so the same name means two different things within the same class.

The other names are misleading in smaller ways. `isShow1` is documented as the send count for `sendCommand_Wifi2`. It is compared against 256, written into byte 2 of the frame and incremented after each send, so `wifi2SendCount` fits it. `setBTNtsxt` exchanges the X positions of the left and right control columns and flips `zuoyoushou`, so I'll call it `swapHands`. The `toast` helper's parameter `id` is message text, not a resource id, so I'll rename it `text`. `lashShebiao` holds the saved picture-quality string, so I'll call it `savedHuazhi` to match the `huazhi` key and array. In both joystick clamps, the value named `radius` is the result of `Math.atan` and is fed to `cos` and `sin`, so it is an angle.

I'm keeping this to pure renames on purpose. The code has odd behaviours I could be tempted to touch, such as the atan half-plane handling and the ellipse-shaped clamp when width differs from height. Fixing those would mix a behaviour change into a readability change and make the result harder to review. The intent extra keys "code", "code2", "ip" and "type" stay exactly as they are. They are the contract between `HomeActivity`, `VideoActivity`, `VideoActivity_uav` and `MediaActivity`, and renaming a key on one side alone would silently fall back to defaults. Only the Java variables around them change.

The same vague names live in the neighbouring classes, so I'll rename them there too. That covers `VideoActivity_uav`'s fields and login call, `MediaActivity`'s `iCode`, and the local variables in `HomeActivity`. For the drone button in `HomeActivity` I'll use `droneDecodeType` and `droneResolution`, because both switch cases declare locals in the same switch scope and the names can't collide.

Renaming `setBTNtsxt` carries a risk. It is public, so something outside this file could call it by its old name, for example an `android:onClick` attribute in a layout. That still needs a look before I rename it. The field rename to `baudRate` also ends the overlap with the local `serialPort` in `sendCommand_Wifi2`, and that local keeps its name. I'll also update the comments that mention the old names, such as the note about a missing "code2" leaving the resolution at 0 and the note on the send counter's range.

A test only needs to confirm that nothing changed. Login should still receive 115200 for an IP beginning with "172" and 38400 for any other IP. `PlayInfo.decodeType` should equal the "code" extra. The resolution written to the encoder should equal the "code2" extra. Going to `MediaActivity` and back should carry the same "code" and "ip". `sendCommand_Wifi2` should still stop after 257 frames, and byte 2 should still hold the counter cast to a byte. One call to `swapHands` should still exchange the columns' positions exactly as before.